Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 11, 12, 13, 14, 16 and 17. A reader has to remember which release each number means, and the checks are hard to search for or audit when reviewing which code paths run on which platforms. I want every such comparison, starting with BitmapView and the other view classes, to name the Android release it targets through the platform's own version codes. Runtime behaviour on every device must stay exactly as it is today.

BitmapView gates several behaviours on the API level, each compared against a bare number. The settle threshold is 1 from level 16 and 0 below it. From level 12 the constructor creates a BitmapViewAnimationListener, the draw path may run the hardware-accelerated fade, and setFadeIn allows fading. From level 13 the reset path calls setLayerType2 with LayerType.none. From level 11 setLayerType2 actually applies a layer type. Meanwhile one annotation in the same file already uses the named form, @TargetApi(Build.VERSION_CODES.HONEYCOMB) beside a check against 11, so the file mixes styles. The need is readability and consistency, not a bug fix.

The fix is to replace each literal with the Build.VERSION_CODES constant of the same value: JELLY_BEAN for 16, HONEYCOMB_MR1 for 12, HONEYCOMB_MR2 for 13, HONEYCOMB for 11. The same goes elsewhere: ICE_CREAM_SANDWICH for 14 in TileContainer, JELLY_BEAN_MR1 for 17 in FLStaticTextView. These are compile-time constants, so the compiled comparisons stay identical. The risk is mapping a number to the wrong code name, so I check each one. I keep every operator as it is. In SelectCategoriesGrid the upper bound is an inclusive <= 16, so it becomes <= JELLY_BEAN and not < JELLY_BEAN_MR1. Also, @TargetApi(12) on the constructor still uses a literal and could be brought in line too.

Other files likely hold the same pattern, so I need to search the project for SDK_INT compared to a number and convert each one the same way. Since nothing changes at runtime, there's no new behaviour to test. The test that matters is that the build still compiles, and a review that each constant's value matches the literal it replaces.